The click callback in the class photo year adapter reports its two positions as `indexA` and `indexC`. These names don't say which one is the outer group row and which is the photo inside it, so callers have to guess. The parameters should be named for what they mean.

Right now the nested adapter's item click handler reads `helper.getLayoutPosition()` into `indexA` and copies the inner `position` into `indexC`, then passes both to `mListener.onClick`. The `onClickItem` interface declares the same opaque names. The values are correct: the outer row is read at click time, so it stays current. Only the naming hides the meaning. The unclear `indexA`/`indexC` pair, with no B, suggests they came from somewhere arbitrary.

I'll rename the interface parameters to `groupPosition` and `childPosition`, the usual outer/inner terms. I'll rename the local `indexA` to `groupPosition`. The extra `indexC` local only copies `position`, so I'll drop it and pass `position` straight through. The month adapter has an identical listener and interface, so it gets the same rename to stay consistent. Behaviour doesn't change, because Java parameter names don't affect callers. Still, any implementers that echo the old names are probably worth a look for readability. A test only needs to confirm that a click delivers the outer layout position first and the inner position second.